In the page-change listener that recolours the category hall's tab bar during a swipe, the four colour values have meaningless names: a, a2, color and color2. A reader cannot tell which value feeds the selected tab text and which feeds the unselected text without tracing every call. That makes the colour-blending logic easy to misread or break when the tab styling is tuned. Give these values names that say what they hold. The colours on screen must not change.

Inside the onPageScrolled-style handler, after percent is capped at 1.0f, the code blends pull_to_refresh_progress_text_color with category_of_selected_tab by percent into a, and with category_of_unselected_tab into a2. It then reads those two tab colours again, plain, into color and color2. Finally it blends by offset: a2 toward color2 for setTextColor, and a toward color for setSelectTextColor. The logic works, but the names hide the pairing. Someone tuning it could easily mix a with color2.

I only want to rename these locals, to selectedBlend, unselectedBlend, selectedColor and unselectedColor, so each name says which tab state it serves and whether it is the percent-blended value or the plain resource colour. I considered pulling the repeated getResources().getColor calls into shared locals, or reusing selectedColor inside the first blend. I am leaving that out to keep the behaviour change at zero and the review trivial. The alpha logic for the indicator that follows is untouched, and so is its comment about the past-half threshold.

No behaviour changes: the same arguments reach blendColors, setTextColor and setSelectTextColor in the same order. The one risk is swapping a pair by mistake while renaming, so I will check that setTextColor still gets the unselected pair and setSelectTextColor the selected pair. If there is a test for this, it should check the tab text colours at some fixed percent and offset values and confirm they match what they were before.